Opening the explore map with an initial destination that has no location goes wrong, because the camera is still told to centre on that missing location. Such a destination should leave the camera where it is, while destinations that have a location keep centring at street-level zoom.

Today, when an initial destination is present, the panel conditionally adds m_DestinationMarker, but the camera move sits outside that inner block. So even when the block is skipped, it still builds a CameraPosition targeting m_InitialDestination.getLocation() at zoom 16.0f and calls m_Map.moveCamera. The inner condition probably guards on the destination having a location, which means the camera path can run with a null target. The builder or moveCamera would then probably throw, or at best move the camera somewhere meaningless.

The fix is to move the camera code inside the same block that adds the marker. The marker and the camera both depend on the location, so one guard covers both. I also update the comment to say that a destination without a location leaves the camera alone. Nothing else needs to change. A test should check two cases: a destination with a location still gets a marker and a camera centred on it at zoom 16, and a destination without a location gets no marker and no camera move, with no exception.